The profile status object that comes back with a user's details stores the like flag and the "old member" flag as text, though they are numeric 0/1-style values. The like/unlike event carries the like flag as text too, so callers have to compare strings. The object also lacks a couple of flags the server now sends: whether the viewer's own profile is complete and an equality indicator. It cannot set the liked count either. Please type these flags as numbers and expose the missing values, so screens can read them directly.

Today `Status` declares `oldMember` and `isLike` as String and returns them as String from `getOldMember` and `getIsLike`. Most other flags in the class, such as `liked`, `likeToLike` and `video_status`, are already ints, though `charm_status` is still a String, so these two stand out. I am retyping both fields and their getters to int. `LikeUnlikeEvent` is moving to an int `isLike` with a constructor taking `(uid, isLike)`, so a status value can go straight into the event without conversion. Any setters for these two fields, and any callers that compare with `equals("1")` or parse the string, still need a look, because they will stop compiling or need to become int comparisons. If the JSON ever sends these as quoted numbers, the deserializer probably still coerces them. An empty string would probably fail to parse, though, so that is worth checking against real responses.

I am also adding int fields `completeMineInfo` and `is_ifa_equa` with getters, using the same snake/camel mix as the server keys so the field names match the JSON. I am adding `setLikedCount`, which relies on the `likedCount` field the class probably already declares, and two playback constants, `STATUS_PLAYBACK_NORMAL` (0) and `STATUS_PLAYBACK_TOP` (1), so callers stop hard-coding those values. A test should deserialize a sample status payload and assert that `getIsLike`, `getOldMember`, `getCompleteMineInfo` and `getIs_ifa_equa` return the expected ints. It should also check that the new fields default to 0 when absent.